This file depends on several in-project helper types (the header parameter pair, the menu item key, the math helper and the menu item wrapper). We want it to rely on the equivalent types from the ktor and AndroidX libraries instead, so the duplicated in-house versions stop being needed.

Right now the file imports headers.ParamPair, menu.MenuItemKey, util.MathHelper and wrappers.MenuItemWrapper from the project. Library types already cover the same ground: ktor's HeaderValueParam, AndroidX's SupportMenuItem, MathUtils and MenuItemWrapperICS. I alias each library import to the old local name so the rest of the file keeps compiling against the same identifiers. That avoids renaming every use site and keeps the change small. The alternative is to rename the usages to the library names. That reads more honestly, but it touches far more code and can be done later.

The risk is that the aliases are only name-compatible. Constructors, property names and method signatures may differ from the in-house versions. For example, HeaderValueParam uses name/value, and MathUtils has clamp overloads. MenuItemWrapperICS is an internal AndroidX class that may be restricted by API annotations. I need to check every use in the file against the library APIs. The build files also need the ktor and AndroidX dependencies. Other files that import the old types probably change the same way. Tests should cover header parameter handling, clamping bounds and menu key lookups.